The fragment and view component builder talks to Hilt and Dagger through unclear short names: the requirement check and the fragment component type both go by cryptic identifiers. The fragment setter's declared return type is also not the builder interface this class implements. I want the builder written against the real Dagger and Hilt API, so it reads clearly and lines up with the other component builders.

Right now `buildFragmentComponent()` returns a type named `s9.c_2`, and both build methods run the target through `xd.d_2.f(Class, value)` before constructing the component. `fragment()` declares `FragmentComponentBuilder` as its return type. The real types are Hilt's `FragmentComponent` and Dagger's `Preconditions.checkBuilderRequirement`. I'll use those and have `fragment()` return `ElnoDorFragmentComponentBuilder`. The neighbouring service, activity, view-model and view-with-fragment builders are being moved to the same calls, so this file should match them. Keeping a local wrapper class would leave two names for one check. One detail to get right: the Dagger method takes the value first and the class second, the reverse of the current helper, so the arguments have to be swapped.

The awkward edge cases stay as they are. Both `fragment()` and the view path store into a single `target` field, so the cast to `Fragment` or `View` still throws `ClassCastException` if the other setter was called last. That cast happens before the check runs. If no setter was called, null reaches the check, which probably throws `IllegalStateException` from Dagger. A test should pin down both failures and confirm that a correctly set target reaches the `FragmentCImpl` or `ViewCImpl` constructor unchanged.